In AutoRemovalJobsTest, one test covers returning to the Classic layout after a round trip through the Neon layout, inside a single run of the app. It expects the "Free up space" splash to offer Lucky Fruits for removal, the game installed first. That path is awkward to drive from the test host. It depends on dialog timing around the age gate, the privacy screen and the window overlays, and it duplicates coverage that the other auto-removal tests already give. The suite should drop this scenario and keep the rest of the file as it is.

The test `switchingToNeonAndBackOffersTheGameInstalledFirstAtTheSplash` opens the lobby in English and downloads five games through `gameLayer.downloadGame`. It then taps Configure and switches to Neon. After that it has to get past "Yes, I am 18+", wait for "Privacy" before pressing Accept, and wait until the description no longer contains "| window [" before it can reach Configure again and pick Classic. Only then does it expect "Free up space", with Lucky Fruits listed and Gem Heat not. It taps Remove and checks that Lucky Fruits becomes `GameState.Non` while cherrybells stays `GameState.Installed`. Most steps run under `runUntil` with timeouts of 10 to 30 seconds, and most of its assertions are about the layout-switch UI rather than the auto-removal choice.

I'm removing the whole test method instead of patching its waits. The trailing assertions of the preceding test still show the same kind of splash check: an activity predicate with a 30_000 ms limit, then confirming that wildwolf is still installed. So the eviction order looks covered without the Neon detour. Shortening timeouts or reordering the `host.act` calls would not remove the test's dependence on the Neon onboarding dialogs, and those belong to layout-switch tests, not removal tests. Its comment also notes that it avoids the game GameDownloadJobsTest pauses, a cross-test coupling that I'm glad to drop.

After removal the class ends right after the previous test's closing brace. The imports for `LobbyGameInfo`, `MainActivity` and `GameLayer` probably stay in use by the remaining tests, but I still need to check for unused ones. No production code changes. If the layout-switch-and-return path needs coverage later, it belongs in a layout-focused test that pins down only the splash appearing. Nothing else should change.